The adapters behind the coach date grid are hard to read because of vague names. In the date grid adapter, the field `nextInt` says nothing about what it holds, which is the "可约" (can book) count. The local `t` for the time label is cryptic next to `canBookTxt`, `hasBookTxt`, `priceTxt` and `subjectTxt`. The same kind of naming problem shows up in a few other classes. I want names that say what each value means, so the next person can change these screens without tracing every variable. What users see must stay exactly the same.

Right now `DateGridAdapter` declares an `int nextInt` field. Its sibling `GirdViewAdapter` has the same field, filled in its constructor from `rand.nextInt(3)+1` and shown as "可约"+nextInt+"人". So the name comes from the method call that produced the value, not from what the value means. In `getView` of `DateGridAdapter`, the time label is held in a local called `t`, while every other label in the method has a descriptive name ending in `Txt`. The method touches `t` many times: it sets the text to the first five characters of the date, then sets its colour in the has-booked and not-booked branches and again in each of the state 1 to 4 branches. A one-letter name scattered through that many branches is easy to mix up with the other labels.

The cause is only naming, so the fix is a rename with no change to logic. I'm renaming the field to `canBookNum`, the same name I'm giving the matching field in `GirdViewAdapter`, so both adapters describe the count the same way. The local becomes `timeTxt`, which follows the existing `canBookTxt`/`hasBookTxt`/`priceTxt`/`subjectTxt` pattern and names the view id it comes from, `popup_item_time`. I considered going further and pulling out a helper that applies one colour to all four labels, since each state branch repeats the same `setTextColor` calls. I'm leaving that out. This task is about naming, and a restructure would mix a behaviour-neutral change with one that needs its own review. I also don't know for sure that `canBookNum` is read or assigned anywhere else in `DateGridAdapter`. I still need to check the constructor and any other methods so the rename catches every use and doesn't leave a compile error.

Since it's a rename, the edge cases stay as they are. `substring(0, 5)` still assumes the date string has at least five characters, as the comment above it says. The state branches still cover states 1 through 4 in the same order with the same RGB values, (51, 51, 51) and (173, 173, 173). The visibility changes to `canBookTxt` stay the same. I'm not changing which label gets which colour. I only need to make sure every `t.` call becomes `timeTxt.` and none is missed in the deeper `else if` blocks.

The same sweep reaches other files, and I'm keeping each one behaviour-neutral. In `GirdViewAdapter` the field and its one display use are renamed. In `NewOrderActivity` the pay case's bundle is named `btoPay` instead of the copied `btoProgress`. In `NetInterface.pushOrder`, `url` and `Url` become `encodedTitle` and `url`. `setLocation` swaps its parameter names so that `jd` goes to "lng" and `wd` goes to "lat". The position of each value stays the same, so existing callers send the same values as before. In `CensusListFragment`, the week list and callback become month ones, to match `queryMonthOrder`.

For `setLocation` in particular, I should check the callers to confirm they pass longitude second and latitude third, so the new names match what's really sent. The rename is meant to record what's already true, not change the request.

I don't expect a unit test for a rename, but a useful check would render a `DateGridAdapter` cell for each state from 1 to 4. It would assert that the time label shows the five-character date prefix, that each label has the expected colour for that state, and that `canBookTxt` is hidden in states 2 through 4. The same assertions should pass before and after the rename, which shows the rename changed nothing for users.